On the self-identify screen, asking for location more than once leaves earlier location clients running. An older client can still call back later and overwrite fields that a newer request has already set. Clients also keep running after the screen is closed. Separately, when the ID-card image upload succeeds but returns no image id, the loading dialog stays up behind the failure dialog. Only one location request should be active at a time, none should outlive the screen, and the failure dialog should appear without a stuck spinner.

Right now requestLocation builds a fresh AMapLocationClient in a local variable every time, sets the option, starts it and attaches a listener. Nothing keeps a reference, so nothing can stop it. The method's own comment admits that an earlier client still running can call back and change the same fields. With locationRequestCount suggesting repeated calls, that is a real race, and onDestroy never stops anything. I will hold the client in a field. Before making a new one I call stopLocation and onDestroy on the old one, and I do the same in the activity's onDestroy, then null the field. I am choosing not to reuse one client and just restart it. Each call registers its own listener, and tearing down the old client is the simplest way to make sure its listener stops firing. Reusing the client would mean also managing listener removal. The doc comment needs to say that each call now stops and destroys the earlier client first.

In the upload callback's onHttpSuccess, the loading dialog is left open on purpose because queryAccountByImage opens its own. But in the branch with an empty image id, showCardNoFailDialog appears with the loader still showing behind it. I will call dismissLoading before showing the fail dialog and fix the comment to match. The JSONException path probably deserves a look for the same issue.

Tests should cover three things. Calling requestLocation twice should stop and destroy the first client. Destroying the activity should stop the current client. An upload that succeeds without an image id should dismiss the loader before the fail dialog shows.